The `ExposurePage` wrapper from `unnamed` is just a two-value holder for a start/end, name/colour or first/second pair. It is spread across feed tracking, adapters, view holders and text views. Callers wrap and unwrap values like `TpMap.MAIN_PAGE_TP_PAIR` only to satisfy it. Replace it everywhere with plain Kotlin pairs so the code stops depending on that class.

In this view, `applyLinkSpans(text, spans: List<ExposurePage>)` treats each element as a start and end given as Numbers. It applies a link span, blue colour and normal style to each range. Elsewhere, `ExposurePage` is built only to hold two values. `BaseChannelCategoryAdapter.getPair` rebuilds one from `TpMap.MAIN_PAGE_TP_PAIR`. `labelData` builds them from label name and colour. I'm moving the whole codebase to Kotlin's `Pair`. Tracking and adapter code that carries string identifiers gets `Pair<String, String>`. Places like spans and tag data, where the element types vary or are checked at runtime, get `Pair<*, *>`. Here that means taking `List<Pair<*, *>>` and dropping the import.

The loop body in `applyLinkSpans` probably already reads the two components and casts them to Number. Whether it uses `first`/`second` or positional destructuring still needs a look. If it used accessors specific to `ExposurePage`, it won't compile. Callers of `applyLinkSpans` must now pass Pairs. A test should check that a span list of Int pairs still colours and links exactly those ranges. It should also check that empty text returns early.